Once the device manager's shared error manager has been created, it takes over as the process-wide default uncaught exception handler and swallows every crash. It only logs the error. The handler that was there before, such as the system one that ends the process or an app's crash reporter, never runs. Uncaught exceptions should still reach that handler after being logged.

Right now `shared()` creates the singleton once under `lock` and calls `Thread.setDefaultUncaughtExceptionHandler(errorManager)`, dropping whatever default was installed. `uncaughtException` only calls `ICLoggerHandler.logFatal` with "Fatal Error: " plus the throwable and then returns. Any crashing thread in the process is quietly logged and nothing else happens. The app keeps running in a broken state, and crash reporting is lost. The code comment even says it replaces the existing handler. I'll change that comment to describe chaining instead.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` right before installing ours, keep it in a field on the instance, and call it after logging, passing the same thread and throwable. If there was no prior handler the field is null, so the delegation needs a null check. Logging still runs first, so our fatal line is written before the previous handler possibly ends the process. A test should install its own default handler, call `shared()`, throw from a fresh thread, and check that the same throwable reaches that handler. It should restore the original default afterwards. Because the singleton only captures the handler the first time `shared()` runs, this test depends on nothing having called `shared()` earlier in the same process.